RangeMatcher has two pass-through aliases, matches and matchRanges, and both only forward to valueEquals. Callers spread across the model items use different names for the same operand comparison. That makes the code harder to read and makes it look as if the comparisons differ. All callers should use one comparison, and the redundant aliases should go.

In the extended model's match check, once flagB agrees, the code compares startColor, endColor, valueA and valueB. Each comparison goes through RangeMatcher.matchRanges, passing context, the other model's operand, the column and row bounds, and samePicture. matchRanges does nothing except call valueEquals with the same arguments in the same order. So pointing each call straight at valueEquals keeps the behaviour identical, including the short-circuit through match &&.

The aliases are being deleted from RangeMatcher, so every caller has to move in the same change or the build breaks. That includes ModelItem, GradientData and ConditionItem, which uses matches, plus any other caller still to be found. Keeping the aliases as deprecated would leave the confusion in place. A test should show that two models differing only in valueB still fail to match, and that identical ones still match.